Callers of the shared confirmation popup each pass its arguments under different parameter names: message, contentStr, contentText, msg, surBtn, sureTxt, tvConfirmText, yes, surListener, and more. That is hard to read and easy to get wrong. The account-deletion confirmation on the account safety screen should use the one consistent naming scheme the popup now uses everywhere. Its behaviour must stay exactly as it is.

The account safety screen opens the destroy-user icon popup through `Popup.refreshPopupAndShow`. It passes the message text, a black message colour, a cancel label and a continue label, and gives a continue listener that pushes the "APP_LIVE_DATA_TAG_SMSCODE_LOGIN" tag into the app view model. Those arguments are named `message`, `messageColor`, `cancelBtn`, `surBtn` and `surListener`. Other call sites use yet other names for the same slots. The popup's parameters are being settled as `msgStr`, `msgTextColor`, `leftBtnStr`, `rightBtnStr` and `rightBtnListener`, so this call has to switch to those names or it will not compile.

This is purely a rename. The icon stays positional, and the strings, colour and listener body stay as they are. I keep named arguments rather than switching to positional ones, because the parameter order is probably long and easy to misalign. The other call sites (WorkVpAdapter, DeviceLIstActivity, SettingActivity) are updated to the same names. A build is the main check. Beyond that, a quick manual check should confirm that cancel dismisses the popup and continue still sends the SMS-code verification tag.